The profile screen, which shows the member's details and their latest order, has no test coverage. To test it, a member needs paid orders at the home restaurant on the stub server, the same way the payment flow sends them. The test helpers can register and log in a member, but they cannot seed an order. Without that, any profile or order-history test has no data to check.

The test support class can already register a member through the stub API and log in through the login screen. Nothing in it can put an order on the server. I want a helper that takes the member id, an Items JSON string and free key/value pairs. It should build one MainOrder entry and post it as the "mainorder" form field to ordersApi/sendOrders/restId/, the way the payment flow does. Defaults cover the fields every test needs: a unique order_id ("18" plus System.nanoTime()), member_id, restId 87953731 and order_status "New". The caller's pairs are applied after the defaults, so a test can override the status with "Delivered". I assert the reply's RESULT is "SUCCESS", spelled that way, and not the "SUCESS" the registration reply uses. The helper returns the order id so tests can compare it with what the screen shows.

Items is parsed into JSON and not added as a string, because the server probably expects a real array. Passing an odd number of field arguments would throw, which is acceptable in test code. The profile test should post two orders, tap the profile icon from the home screen, and check that only the later order's id, status, total, date and delivery time appear. Separately, the home activity now stores restaurant_id→rname in the map kept by ConstantMethods.saveRes. The profile screen probably looks up the restaurant name from that map.